Call sites still go through Java-style helpers like PlatformExtension.getToPX(...) and ViewExtension.toVisible(view, flag) instead of reading as Kotlin extensions. In the cash-more guide dialog, the indicator width should use the extension form, (16f * 1.875f).toPX, with pixel values unchanged. This keeps the codebase consistent with the reworked support API.

In the guide dialog, each page indicator gets a LayoutParams whose width is PlatformExtension.getToPX(16f * 1.875f).toInt() and whose height is WRAP_CONTENT. That is the static-call style. Other screens are moving to the extension form, such as 45.toPX, this.toVisible(false), and string.inAppPointName. If this file stays on the old style, it depends on an accessor the support layer is dropping. I'm importing PlatformExtension.toPX directly and writing (16f * 1.875f).toPX.toInt(). The parentheses matter: without them, toPX would bind to 1.875f alone. The float receiver has to keep the same dp-to-px result as before, and the .toInt() truncation stays.

I'll check whether the bare PlatformExtension import is still used anywhere else in this file. If not, it should go. A quick test should confirm the indicator width matches 30dp in pixels on a known density, the same as before.